Several device screens inject a Gson instance into a field called `navigator`, which suggests a navigation helper rather than a JSON serializer. That misleads anyone reading how intent extras are packed and unpacked. The field should be named for what it is, consistently across these activities.

In this chart activity the injected field is declared as `@Inject public Gson navigator` and is only used in `onCreate`, where it is passed to `getObjectExtra` to deserialize the `Device` extra. The name hides that the object is a Gson serializer, and the same misnaming appears in the other device activities. These include DeviceActivity, DeviceGenericUpdatesActivity, DeviceCollectionActivity and DeviceStateWiseCollectionActivity. In DeviceCollectionActivity and DeviceStateWiseCollectionActivity, the field feeds `openActivityWithData`.

I'll rename the field to `gson` everywhere and update each call site. I won't introduce a wrapper or a real navigator abstraction, because this is purely a naming fix. Dagger field injection keys on the type and not the name, so the field stays public and the component's `inject(this)` calls need no change. I should still grep for any other reference to `navigator` on these activities, for example from subclasses, so none is left dangling. Behaviour doesn't change; compiling and opening the chart for a device is enough to confirm that the extra still deserializes.